The continue-play bar sometimes plays the next video by itself when it shouldn't. It happens when the user taps stop, when the bar is dismissed, and when a continue command is sent right as the countdown finishes. The cause is the countdown animation reporting that it has ended, which looks the same as the timer running out. Stopping or dismissing the bar should never auto-play, and an explicit continue should call play-next only once. The embedded continue bar should behave the same way.

In ContinuePlayLayer, reaching the end of the countdown animation is what triggers auto-play. mAnimationListener's end callback calls play-next. stop() and dismiss() already detach the listener before mAnimation.cancel(), because cancel() can report an end. But they both call mProgressBar.clearAnimation() before detaching, and clearing a running animation on the view can also report an end. So the listener is still attached at the moment that callback can arrive, and a stop or dismiss can still auto-play. sendContinueCmd() never detaches the listener. It clears the animation and then calls playNext(type), so a late end callback could probably ask for the next video a second time.

I don't want to add a guard flag to the listener. The code already handles cancel() by detaching the listener first, so I'll use that same pattern. In all three paths I'll call mAnimation.setAnimationListener(null) before both clearAnimation() and cancel(). In stop() and dismiss() this only moves the existing call earlier. In sendContinueCmd() it is a new call. Once the listener is detached, ending the animation has no effect.

An open question is whether the listener gets set again before the next countdown starts. The code that starts the countdown needs a look to confirm it reattaches mAnimationListener, otherwise the countdown would stop auto-playing entirely. BdEmbeddedContinueBar has the same ordering problem in dismiss() and stop(), and its comment should name clearAnimation() as well as cancel(). The field comment here needs updating too. Tests should run each of stop, dismiss and sendContinueCmd while the countdown is running. They should check that stop and dismiss never call playNext, and that sendContinueCmd calls it exactly once.